The OverlayTest opening-script test repeats the whole menu-to-city key sequence by hand: pick a sect, wait for the sect choice screen, wait for the city with a pending script. NewGameTest does the same. These copies can drift from the shared Play helper. Tests that need to watch an opening script should reach its start through one shared path and then inspect the script while it runs.

Today openingScriptShowsBarsSpeechProfileMessagesAndCurtain calls Play.menu(), presses -5, and waits up to 20000 ms for state 13 with currentScreen.state 1. It then presses -2 and -5 to pick 少林 and waits up to 30000 ms for state 3 with a non-null pendingScript. Play.newGame already walks the same menu path, but it also runs finishScript to the end. These tests need to stop at the start of the script, so they can't use it. That gap is why the sequence got copied.

I'll split newGame. The new opening(sect) does the menu walk and waits for the city with pendingScript not null. newGame then calls opening and finishScript. This keeps one source for the key sequence, and newGame behaves as before apart from the stricter city condition. OverlayTest becomes Play.opening(1), which matches its old single -2 press, and NewGameTest's two presses become opening(2). The opening condition must still need pendingScript not null. Otherwise the loops in these tests that run while a script is pending could exit at once and pass without checking anything.